The passport-scan view model definition, like its sibling definitions, is typed against the unclearly named types `util.bfl.a` and `util.bfi.a` and fetches collaborators through an opaque `b(Class, null, null)` call. That is hard to read and ties the wiring to something other than Koin's public API. It should use Koin's `Scope` and `DefinitionParameters` directly, with typed lookups, and build the same view model with the same arguments.

Right now `ScanPassportInteractorDefinition` implements `Function2<util.bfl.a, util.bfi.a, PassportScanViewModel>`. It takes `OnboardingDataDomain` from `parameters.a()` and the four collaborators from `scope.b(X::class, null, null)`. The two trailing nulls are presumably qualifier and parameters, but nothing at the call site says so. I want the signature typed as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with each lookup written as `scope.get<T>()`. The reified generic carries the class, and the defaults cover the absent qualifier and parameters. Keeping the explicit three-argument form on the new types would work, but it keeps the noise that makes these definitions hard to review.

The constructor order has to stay exactly data, send-use-case, repository, router, scan-use-case. The comment warns that `ScanIdCardViewModel2` differs, so I won't touch positions. I am leaving `parameters.a()` as it is here. Some sibling factories switch to `component1`, so I still need to check that `a()` resolves against `DefinitionParameters`. The same conversion goes into the sibling definitions, such as the ID, driving-licence, router, repository and use-case factories, so that the module compiles consistently. A test should resolve `PassportScanViewModel` from a Koin module with stubbed dependencies and one `OnboardingDataDomain` parameter. It should then assert that the result is an `IdvScanPassportViewModel` wired with those exact instances.